In the friend square list, the photo cells in each card are not sized from the screen. Each cell should be sized as one third of the screen width minus the card's 140dp, so the thumbnails fill their grid cleanly on any screen size.

In FriendSquareAdapter's view binding, context and the Glide requestManager are set up before the viewType switch, but photoHeight is not computed there. The photo cells that rely on it probably get a stale or default size rather than one based on the device. The card uses 140dp of horizontal space outside the photo area, and the photos sit in three columns. So one cell's side is the screen width minus dp2px(140F), divided by 3. I'll compute it with DensityUtils.getScreenWidth(context), which means importing DensityUtils next to the other app.util2 helpers.

I'm placing the calculation right after context and the requestManager are set up and before the when block, so every view type can use it. Recomputing it on each bind is cheap. Integer division can leave a pixel or two of remainder, which is fine. I still need to check where photoHeight is read, so the cells actually use it for both width and height. A test should check that the cell size equals (screenWidth − 140dp in px) / 3 across screen densities.